The account settings screen no longer builds, because it still depends on the old app container and a set of helpers the rest of the app has dropped. It needs to use the same auth client, user repository, analytics, purchase and support-chat services that the other account screens now use. Logging out, deleting the account, clearing local data, reauthenticating before deletion and opening the email, name and password screens should all keep working. Sign-out must also end the support-chat and purchase sessions and cancel every pending reminder, so no state from one user is left for the next.

Right now AccountSettingFragment takes authRepository, localDataRepository, userPreferences and analyticsTracker from Bunpo.appContainer. Its logout and delete paths end the session through SessionManager, clear userPreferences, reset analytics and call cancelAllReminders. Remote calls are awaited through a helper imported from zq.a, whose name is unclear, and the toolbar goes back through a0(), which is also unclear. The sibling screens are moving to Bunpo.instance and the app.ai clients: the new email, name and password view models use authClient with getCurrentUser and the await extension from kotlinx.coroutines.tasks, and the email one also uses reauthenticate. This fragment has to follow them or it won't compile against the new graph.

I'll wire the three fields to Bunpo.instance.authClient, userRepository and analyticsRepository. I'm dropping userPreferences entirely rather than looking for a replacement, because its only jobs here were clearing state and reading the premium flag. PurchaseClient.isPurchased() now answers the premium question directly. The teardown that SessionManager.endSession plus userPreferences.clear used to do becomes IntercomHelper.logout() and PurchaseClient.logOut(), and analytics uses clearUser(). I keep this sequence identical in deleteAccount and logout so the two paths can't drift apart. I'll also check that nothing else the old preferences clear handled is lost.

Reminders are now split into study alarms and a review alarm, so every place that called cancelAllReminders calls both cancelStudyAlarms and cancelReviewAlarm. That covers deleteAccount, logout and clearLocalData; missing either one would leave a notification firing after sign-out. clearAllData maps to userRepository.deleteUser(). The method names change: getCurrentAuthUser becomes getCurrentUser and logout becomes signOut. The order of steps inside each path stays as it is today. The anonymous rule in logout also stays: a null or non-anonymous user is only signed out, while an anonymous one has local data deleted and the account removed.

Reauthentication before deletion moves from the old login call, which took an email, to authClient.reauthenticate(user, password). The client throws AuthClient.AuthException, but the existing when branches match domain AuthException cases such as InvalidCredentials. Rather than rewriting those branches against the client's type, I'll catch the client exception and map it with the toAuthException() extension from the settings account package, which the view models already import. Then the error text logic stays untouched. The earlier guard stays too: a user without an email can't reauthenticate, so deletion doesn't start. AuthUser now comes from AuthClient, and PurchaseReason from com.evvalio.model.

Navigation uses navigateSafely from app.util, whose parameter is named directions, and navigateUp() for the toolbar. The generated directions follow the navigation graph's argument names: the name screen takes userName, and the password screen also takes userName even though I pass the email. I still need to check the graph so the password screen really receives an address. LanguageActivity.createIntent now takes isFirstUser instead of allowBackNavigation, and I pass false. I need to confirm that false there still means the user is not allowed back into the restarted flow.

A test should check that logout with an anonymous user deletes local data and the remote account. With a registered user or null, it should only sign out and leave local data in place. The logout and delete paths should call both alarm cancellations and both session logouts. On the deletion dialog, a reauthentication failure mapped to InvalidCredentials should show the current-password error and never reach deleteAccount. Finally, the email, name and password rows should carry the current user's values into their destinations.